The trade form has no way to reach the invoice number and completed-quantity inputs from code, so the fragment cannot read or fill them. Those two edit fields should be available on the form's binding like its other views, so trade entries can record the invoice and how much has been completed.

TradeFormBaseBinding exposes every trade form view as a public final field, and its constructor takes them in a fixed positional order. The concrete TradeFormBinding fills them by casting slots from mapBindings. Today the layout ids et_invoice_number and et_quantity_completed are not mapped, and the base class has nowhere to hold them. As a result, code working on the form has no typed handle on these two EditTexts. I will add invoiceNumberEdit and quantityCompletedEdit as @NonNull EditText fields. They go at the end of the constructor parameters and are assigned alongside hintText. Putting them last means the existing parameter order stays intact.

The subclass has to change with it. It needs VIEWS_WITH_IDS entries at 62 and 63, and the mapBindings count must go from 62 to 64, because the comment warns that using a slot above 61 needs the count raised as well. It also casts bindings[62] and bindings[63] in matching positions. Any other constructor callers probably need the same two arguments, which still needs a look. A test should inflate the form and assert both fields are non-null and carry the expected ids.